The meal selection screen is the one part of the ordering flow still written against the old fragment base, dialog helper, tracking calls and view-model access. The address and home screens already read the delivery menu from the shared activity-scoped view model and use the newer dialog, progress and analytics helpers. Meal selection should join them: it should reuse the menu already loaded elsewhere in the flow rather than keep its own copy, and use the same helpers and model/adapter property names. What the user sees on this screen should not change.

Today MealSelectionFragment extends BaseFragment. It reads the menu from menuViewModel.value and falls back to fetchMenu(). It shows and dismisses a `dialog`, reports the screen with trackScreen and labels with trackLabel, and builds alerts through DialogHelper's WithDefaults functions, passing itself as `fragment`. The other screens in the flow hold a DeliveryMenuViewModel as `svm` and call showFragmentDialog, showFragmentInfoDialog, setScreenName and progressDialog directly. So this screen keeps a second source for the same delivery menu and talks to helpers that the rest of the flow has moved away from.

I'll move the class onto DeliveryMenuMealSelectionBase, which gives it svm, getDeliveryMenu(), progressDialog, putString and the reload hook. The one-day path keeps its logic. If svm.deliveryMenu is set, onGetData1Day uses it. Otherwise it fetches with getDeliveryMenu(), and a null result leaves the page unfilled, as before. I could have kept a local menuViewModel and only renamed calls, but then this screen would not reuse a menu that another screen already put in the shared model. The page-building loop also reads svm.deliveryMenu for the delivery dates and for the hide flags it copies onto every item, so those reads have to switch too. Otherwise the argument and the pages would come from different sources.

The retry hook becomes reloadMenu, and reloadData becomes selectDefaultMeals. The deferred-refresh rule stays the same. When the OK button in the confirm dialog is pressed and SessionStore.getUser() is null, the reload is not run. Instead refreshPending is set, and reloadMenu clears the flag, runs the reload once and then replays the done click. I'll update the comment so it names reloadMenu. On the one-day back path, the old canSubmit()/setDirty(false)/saveSelection trio becomes the base's `ready` flag. The flag is cleared before checkLoginAndProceed runs, so a second back press cannot submit twice.

Several renames come with this. The MealMenuAdapter constructor now takes items, maxMeals, maxSnacks, menuType, updateAllowed, layoutManager, cutoffTime, onChanged and onPositionChanged. On the menu item, isSelectedInView and isSelected are now properties rather than function calls, and the sub-date item's `seleted` becomes `isSeleted`. logException now comes from ViewUtils. Every filter in validation and in recalculateCaloryAndRemainingQty has to use the property form. The counts still sum quantityInView, so a meal with quantity 3 still counts as 3 toward noMeal.

Edge cases carry over unchanged. In edit mode, too few meals or too few snacks shows an info dialog and blocks closing. Zero selections clear every isSelected and set isSeleted to "N". An exact match writes the view selection back only when it differs from the stored selection, and copies quantity only for selected rows. A null menu in the counter code still throws after the kcal text is cleared, and the catch only logs it. Every failure path in onGetData1Day still has to dismiss progressDialog, or the spinner that onCreate shows would stay up.

A test should check that a menu already in svm.deliveryMenu is used without calling getDeliveryMenu. It should check that a null fetch leaves the page empty and the progress dialog dismissed. It should check that pressing OK with no user defers the reload until reloadMenu and runs it only once. For the validation rules it should cover under-selection in edit mode, zero selection resetting isSeleted to "N", and exact selection setting "Y" along with selectedIDsNew. Finally, the one-day back path should proceed only once per ready.